The playlist speed listener implements a seek-bar callback interface whose names (c_2, two overloads both called a, and b) say nothing about when each one fires. Only one of them saves the player speed, and the two a overloads are easy to confuse. The listener should use the seek bar's descriptive callback names so readers can see which event persists the speed. Behaviour should stay the same.

PlayListSpeedListener implements BubbleSeekBar.c_2 with three methods. The three-argument a and the b method are empty. The four-argument a writes progressFloat through PlayListSettingActivity.getPrefsSeventh(activity).setPlayerSpeed and logs the stored value read back through getPrefsEighth. It does this on every call, whether or not fromUser is set. The class comment says only the callback with fromUser saves anything, but b also takes fromUser, so the opaque names make even that comment unclear. The real meaning is progress-changed, action-up and a final callback. I want to rename the interface and its methods on BubbleSeekBar itself to those meanings. A wrapper or adapter interface with readable names would leave the confusing originals in place and add a layer.

Renaming the interface breaks every implementor. SpeedSeekListener in the pronunciation settings has to move in the same step. The seek bar's own dispatch calls need a look too, and I probably should search for any other implementors. The @Override annotations help here: if a method is left under an old name or given the wrong arity, compilation fails instead of the method silently never being called. A test should check that changing progress still stores the speed. It should also check that the action-up and final callbacks leave the preference untouched.